The app's create-campaign checkout call uses field names on the request and response models that do not line up with the vocabulary the rest of the app is moving to. Examples are the creative's id, name and kind, the notes, the ad-space type, the ad duration, the location ids and the order id. The Razorpay payment flow needs the order id clearly identified as the Razorpay order. The campaign-creation body builder should populate the renamed checkout models so that the project compiles and payment can open with the correct order.

Right now createCampaignBody builds a CheckoutCreative from the media item using id, name and kind. It builds a CheckoutBody with notes, adSpaceType, adDurationSec and locationIds. It maps the checkout response into a PaymentOrder with an orderId field. The models are being renamed across the project to match the checkout payload. The creative takes mediaAssetId, filename and mediaType. The body takes description, network, adSeconds and venueIds. PaymentOrder carries razorpayOrderId, which the new Razorpay helper passes as Checkout's order_id. Once those model classes change, this builder no longer compiles, so it has to follow.

I'm only renaming the named arguments. The values and defaults stay exactly as they are. A blank name still becomes "creative" and a blank mime still falls back by type. Size is still floored at 0 and width and height at 1. Notes become null when blank, and MIXED still maps to "all". I'm not adding a translation layer that keeps the old names locally, because the new names are the ones the rest of the code now reads. Two names would just invite drift. The draft side (notes, adDurationSec, locationIds) keeps its names. Whether CampaignDraft is renamed too still needs a look.

A test should serialize the body and check the JSON keys the API expects. It should also check that the "all" mapping and the blank-notes-to-null rule survive. Last, the response's orderId should land in razorpayOrderId unchanged.